In the nearby-posts screen, every access to an adapter item has to be cast to HomePost before its fields can be read or set. The adapter should hold HomePost items directly, so the casts can go and the item type is checked by the compiler.

Today NearByActivity reads adapter.data[position] and casts it to HomePost in three places. It does this in the hymn observer, where it sets isHymn and the hymn count, in the like-click handler, which passes id and isHymn to viewModel.likePost, and in the item click, which passes id and plateListId to PostDetailActivity.newIntent. The casts are needed because the adapter's data is probably typed more loosely than HomePost. They are noise, and a wrong item type would only show up as a ClassCastException at runtime.

I want the adapter this activity uses to be declared with HomePost as its element type. Then adapter.data[position] is already a HomePost and the casts can go. That change lives in the adapter class or its declaration, so those need a look too. So does any other caller that puts non-HomePost items into it. The behaviour of the three handlers stays the same. A quick check is that like toggling, updating the hymn count and opening post detail still work on the right position.